On the asset application screen, if loading the base data fails, nothing is shown to the user. Tapping submit then carries on even though that data is missing. The user should be told why the submission can't go ahead, and the app should try the load again instead of submitting with incomplete reference data.

Right now `baseDataFail` has an empty body, so a failed base-data request gives no feedback at all. `rightClick` only checks that `mAssetApplicantItemAdapter.getDataSource()` isn't empty before it goes on. Nothing stops a submission while `mResult`, which probably holds the base data the form depends on, is still empty. I'll make `baseDataFail` toast `error.getMessage()` so the failure is visible.

I'll also add a guard at the very top of `rightClick`. When `Kits.Empty.check(mResult)` is true, it shows "基础数据加载失败，请稍后重试" and calls `getP().baseData(...)` again with the login token, then returns. It goes before the item-list check because the missing base data is the more basic problem.

I'm choosing to retry from submit rather than automatically inside `baseDataFail`, because an automatic retry there could loop on a persistent error. One thing still needs a look: whether the success callback fills `mResult`, because otherwise the guard would never clear. A test should confirm that submit with empty `mResult` triggers the toast and a new `baseData` call, and does not submit.